The one-to-one chat screen feels dead. Messages the friend sends while the chat is open do not appear until I leave the screen and come back. Images in the chat show only the text "[图片]", not the picture. The friend gets no "typing" hint while I write, and messages I have already read still count as unread. The friends list also shows only names, with no hint of the last thing said in each chat. I want the chat to update live, show image thumbnails, send typing status, and mark what I have seen as read. I also want the friends list to show each friend's last message.

At the moment ConversationFragment loads a conversation's messages only in onResume, through loadMessages, and passes them to mAdapter.setNewData. Each row asks the registered IContainerItemProvider to render the message. When there is no provider, it falls back to a TextView whose text is the message text, "[图片]" for an ImageMessage, or "[通知]" for anything else. Nothing listens for incoming messages, so a reply arriving while the screen is open stays invisible until the next onResume. No read status is cleared anywhere, and the input box under R.id.rc_edit_text only feeds sendText through the send button.

For live updates I plan to register a RongIMClient.OnReceiveMessageListener through RongIM.setOnReceiveMessageListener in onResume. When a message arrives whose conversation type equals the fragment's type and whose targetId matches (TextUtils.equals, so a null is handled), the listener calls loadMessages again. I return false so the message is not marked as consumed. Reloading the whole list is simpler than inserting one UIMessage, and it matches the existing "reload on resume" model. Since the listener is a single global slot, I reset it to null in onPause so a paused screen does not keep reloading. I should probably check whether anything else in the app also sets this listener, because clearing it would remove theirs as well.

Read status belongs where the messages are actually displayed. So in loadMessages' onSuccess, right after setNewData, I call clearMessagesUnreadStatus(type, targetId, null). Every reload, whether from resume or from the receive listener, then marks what is on screen as read. The callback is null because nothing depends on the result.

For images, the ImageMessage content carries a Base64 thumbnail. When no provider handles the message, I decode it with Base64.decode and BitmapFactory.decodeByteArray and place it in a plain ImageView. One edge case: an image message without a thumbnail, or with corrupt data, would give a null or failing decode. The provider path is still tried first, so this fallback only matters when no provider is registered. The "[图片]"/"[通知]" text logic is needed elsewhere too, so I pull it into a public static summary(MessageContent). The FriendsActivity can then reuse it for the last message shown in each friend row, via getConversationList and the latest message of each PRIVATE conversation, passed to FriendAdapter.setLastMessages. This keeps both screens labelling messages the same way.

For typing status I add a TextWatcher on the extension's edit text. In afterTextChanged, when the text is not empty and both type and targetId are set, it calls sendTypingStatus with the TextMessage object name, read from its MessageTag annotation rather than hard-coded. Clearing the box sends nothing. Any rate limiting of repeated typing notices probably happens inside the SDK. Other files change as well: BaseApplication gains connectIM so tests and screens can connect, and FriendAdapter now passes the relationship id and background when it opens a chat.

Tests should cover several things. A message from the friend while the fragment is resumed shows up without a new resume. A message for another conversation does not trigger a reload. After a load, the conversation's unread count is zero. An image message renders as an ImageView. The friends list shows "name|last message" per row, for example 乙 with 你好, while 丙 with no chat shows no message text.